MainActivity uses the literal 104 as the request code for the enterprise qualification screen, both when launching it from the merchant status dialog and when checking the result in onActivityResult. HomeFragment already owns the merchant-status request code. A bare number here can silently drift from it. The goal is for both sides of this round trip to share one named request code, with no change in behaviour: a successful submission should still show the "under review" dialog.

Today showMerchantStatusDialog inflates the fake-merchant layout. For status 0 and status 2 it wires the button to start EnterpriseQualificationActivity for a result with code 104. Status 1 hides the button. onActivityResult then matches RESULT_OK with requestCode 104 and calls showMerchantStatusDialog(1) to show the review-pending state. The launch and the check only agree because the same literal is typed three times. HomeFragment already exposes MERCHANT_STATUE for this merchant-status flow, so I'll use that constant in all three places rather than add a private constant in MainActivity. A second definition would just be another value that can diverge. The adapter that opens GoodsListActivity has the same problem, with the literal 101, and gets the matching treatment using GoodsHomeActivity.REQUEST_SHOP_LIST.

The one real risk is the value. If MERCHANT_STATUE is not 104, behaviour changes only if something else still uses 104. That would be code inside EnterpriseQualificationActivity, or another caller that starts this activity with 104. I need to grep for that and confirm the constant's value. The comment above showMerchantStatusDialog names the request code too, so it should refer to the constant. A test should launch the qualification screen from the dialog for status 0 and for status 2. It should return RESULT_OK and assert that the review-pending state appears. It should also check that a non-OK result leaves the dialog unchanged.